On the forum's "mine" tab, deleting two of my own posts in quick succession goes wrong. If I tap delete on one post and then on another before the first delete has been confirmed by the server, the rows that disappear are not reliably the ones I tapped. The app can also crash. Each delete should remove exactly the post it was tapped on, whatever order the replies come back in. Separately, when I leave a post's reply screen and come back to it, the replies I already see should not change, either doubled or lost.

In ForumAdapter, the delete success callback calls `data.remove(getAdapterPosition())`. It reads the row's position when the server reply arrives, not when the user tapped. With two deletes in flight, the first success calls `notifyDataSetChanged()`. After that, the second holder's adapter position is either stale or `NO_POSITION` until the next layout. So the second removal hits the wrong index, or -1 and throws. Its own comment admits the row "must still be in the list" at that moment, which quick repeated taps break.

The click handler already captures `currentBean` per holder at click time, and both callbacks read it afterwards. So the fix is to remove that bean by identity with `data.remove(currentBean)`, rather than trying to remember an index. An index captured at click time would still go stale once the first delete shifts the list. Removing by identity holds no matter how the list moves. A tap that lands while the row has no position, during a re-layout, also needs a guard: `data.get(NO_POSITION)` would throw. So the click returns early in that case. VideoAdapter's click handlers have the same unguarded `get(getAdapterPosition())` and get the same guard.

The new test in ForumTest pins the race. It has three posts by one user and opens the forum. It waits until the "mine" fragment's list has 3 rows, then taps delete on row 0. `Stub.clicksOn()` probably accepts the confirmation. It taps delete on row 1 right away and waits for the count to reach 1. It then asserts the survivor's content is "旧帖". That assumes newest-first ordering, with the two newer posts in rows 0 and 1.

For the reply screen, I keep the `ActivityController` from `buildActivity(...).setup()` so the test can take the screen away and back with `Stub.comeBack(screen)`. After it returns, the test waits for the progress bar to be GONE and asserts the reply list still holds exactly one item. That catches a reload that appends to the existing replies or clears them. Whether ReplyActivity's reload path itself needs a change still needs a look.